The spaced-display-name case is checked only at the chat API level today. That test sends "/timeout Milo Fenn" as raw text, so it never exercises what a user actually does. What matters is that a viewer whose display name has spaces appears whole in the player's chat list, and that the timeout from the user dialog really reaches that user. That end-to-end path needs to be covered.

Right now ChatControllerTest has a test named userWithSpacedNameIsHeardAndTimedOutByDisplayName. It seeds a user "milo" with display name "Milo Fenn" and a token into WebServer data, then connects the controller as alice and a second client as milo. It checks that "alice Milo Fenn: hi there" arrives, then types "/timeout Milo Fenn" itself. That proves the controller can parse a display name. It does not prove that the chat list shows the line, or that tapping the name and choosing timeout sends the right target. The user-facing promise is about the dialog, so the check belongs in ChatScreenTest. I'm moving the test there instead of keeping both, which avoids a duplicate at the lower level. Once the test is gone, ChatControllerTest no longer needs its JSONObject and WebServer imports.

In ChatScreenTest, otherJoins always connects as dave. I'll give it a login parameter and derive the token as login + "-token", and the existing caller will pass "dave". The new test signs in alice and opens the player on twitch://stream/alice. It waits for chatReady, then joins as milo and sends "hi there". It should pin down two things: the list shows "Milo Fenn: hi there" in one piece, and picking "Milo Fenn" with R.id.timeout_text makes milo hear ": milo has been timed out for 600 seconds."